Issuing elements to several agencies in one request goes wrong. Inside the per-agency loop, the list of element codes to issue is filled with the target agency codes, not the element codes the caller selected. In the level-2 path the prepared reference data never reaches the save step or the result. When no message is produced, the method can fail on a null message instead of returning. Each agency should receive exactly the selected element codes, the reference data should flow through, and a missing message should not break the call.

Today the method reads toAgencyCodes from common and calls common.getMadCodes() without keeping the value. In both the level-1 and level-2 branches the loop then calls common.setMadCodes(toAgencyCodes), so the "mad codes" passed on to saveRefEleData are really agency codes. That is the main bug. In the level-2 branch there is a second problem: the loop also calls common.setMadCodes with the madCodes that come back from saveRefEleData. Even with the right starting value, the next agency would start from whatever the previous iteration left behind.

My fix is to capture madCodes once before the switch. At the top of each iteration I pass a fresh ArrayList copy into common. I could hand over the same list, but saveRefEleData or saveEleData might change it, or the level-2 branch might replace it. A copy keeps every agency starting from the caller's original selection.

In the level-2 branch I also read common.setRefMadDatas and the result's "refEleData" entry from eleRefData.get("refEleDatas"). That key looks wrong next to the other keys ("msg", "parent", "madCodes"). If saveRefEleData stores its list under "refMadDatas", the current lookup returns null. The comment says saveEleData skips its own lookup when refMadDatas is not null, so today it always repeats the lookup. I will switch both reads to "refMadDatas", but I still need to confirm the key name inside saveRefEleData.

Finally, msg starts as an empty AtomicReference. If toAgencyCodes is empty, or saveRefEleData returns no "msg", msg.get().length() throws a NullPointerException. I will add a null guard.

Tests should cover: each agency receiving the original code list across several agencies, the level-2 path passing non-null refMadDatas into saveEleData, and an empty agency list leaving flag true without throwing.